The parameter names and Javadoc on the PaybackPay interface no longer describe what its methods take. For example, createSession documents a MAC address, login documents a secret, and getOneTimeToken's boolean is described as "request new token" even though the implementation passes it to a setting update as whether the PSP may accept the token. Integrators read this interface to learn what to pass, so the misleading names lead to wrong arguments. The interface's names and docs should match the values each method actually expects. Signatures and argument order stay the same, and behaviour does not change.

PaybackPay is the public contract integrators code against. Its parameter names and Javadoc have drifted from what the methods consume. getOneTimeToken is the clearest case. The interface calls the flag generateNewToken and documents it as "True to request new one time token". DefaultPaybackPay names it enabled and hands it straight to httpEngine.updateSetting together with getExternalReferenceId(). That flag toggles a setting; it is not a request for a fresh token. The interface should call it acceptPsp, document it as whether the PSP may accept the token, and the implementation should use the same name.

The other methods have the same drift. createSession says runAsMacAddress, but it takes the user's secret. resetSecret, updateSecret, enrollDevice and changePaymentMethod are written in terms of transactionId, referenceNumber and a path, but they are driven by an authorization code and secrets. login documents a secret, but it takes an external reference ID. generatePaymentToken says it takes an amount, but it builds the token from the secret. convertAccountData talks about encrypted account data, an encrypted secret and a transaction id, but it takes account number, bank code and country code. I am inferring these meanings from how the flows are used. Before I commit the names, each DefaultPaybackPay method still needs checking against what it forwards to the HTTP engine.

I am deliberately not changing types, arity or parameter order. Every renamed slot is still a String, a boolean or a PaymentMethod in the same position, and listener types are unchanged. Existing callers therefore still compile, and so do the implementations. Java parameter names are not part of the binary interface. I could restructure these methods, for example by adding request objects, but that would break every caller for a change that is really about documentation. Renaming keeps the fix at the level where the confusion lives.

Some positions need care. registerAccount becomes (secret, method, authorization), so the secret goes first and the authorization code last, even though other methods put authorization first. That order is odd, but it is the existing order, and reshuffling it would silently swap arguments at call sites. updateSecret becomes (authorization, oldSecret, newSecret). enrollDevice becomes (authorization, secret, deviceInfo); its secret was previously the third argument, so the Javadoc has to state the new order clearly. resetSecret's PaymentMethod parameter is renamed from operation to method so it matches registerAccount and changePaymentMethod. The getOneTimeToken implementation also carries a @NotNull annotation on a primitive boolean. That is harmless, and I am leaving it alone because this change is only about naming.

Beyond the interface, the DefaultPaybackPay overrides should use the same names, so that readers of the implementation see the same vocabulary. At minimum this applies to getOneTimeToken, where enabled becomes acceptPsp in both the signature and the updateSetting call. The other overrides probably need the same alignment, and I will go through them one by one. Any sample app, README or integration guide that mentions transactionId or referenceNumber for these calls probably needs updating too.

Tests cannot check parameter names, so the valuable test checks wiring. The boolean given to getOneTimeToken should reach updateSetting unchanged, alongside the external reference ID, for both true and false. Where the engine can be mocked, similar tests should pin each renamed argument to the engine parameter it feeds. That matters most for registerAccount and enrollDevice, where a caller following the new docs could otherwise expose an existing swap in the implementation.